TimeoutHandler is not thread-safe. If start, stop or cancel are called from different threads, or a timer task fires just as start is replacing the timer, a stale task can cancel the newly started timer. The timeout then silently never fires. Restarting a timeout from any thread should reliably take effect, and an old expiry should never kill a newer one.

Right now start, stop and cancel all read and write the timer field with no synchronization. start calls cancel, creates a new Timer and schedules a task whose run method calls stop unconditionally. stop cancels whatever timer is current and nulls the field. Suppose an old task's run is already executing when another thread calls start. cancel on the old Timer does not stop a task already in progress. That task then calls stop after the field points at the fresh Timer, and the new timeout is discarded. Concurrent calls can also see a stale field.

I'm making all three methods synchronized on the handler. I'm also having each task capture the Timer it belongs to and, under the same lock, call stop only if the field still holds that Timer. Locking alone would not fix the stale-task case, since the old task would just wait and then stop the new timer. The identity check is what handles it. Because the methods are synchronized on the same instance, the nested stop call from inside the task re-enters the lock it already holds, so it does not deadlock. A test should restart the timeout while an earlier expiry is running and check that the new timer survives. It should also check that ordinary expiry still clears the timer.